The splash download manager does not reliably tell its listener how loading went. If the response body cannot be read or parsed, nobody is told, so the splash screen waits with no result. After a response is handled the data is marked ready even when no usable images arrived, so a listener attached later waits forever. The listener is also set, read and cleared from different threads with no coordination, so a callback can be lost or fire twice. Every load should end in exactly one success or one failure callback.

In the response callback the body is turned into a `NewBaseResponse<SplashImageBean>` with `JsonUtils.fromJson(body.string(), type)`. If that returns null the method just returns, and if `body.string()` or the parse throws, the exception escapes the callback. Either way `notifyLoadFailed` is never called. On the success path `dataReady` is set to true once `handleSplashImage` returns, whatever was actually downloaded. `notifyImagesReady` only reports success when there is a splash image, or both a logo and an ad image. So when the images are missing, `dataReady` is true but no success is sent. A listener attached afterwards sees `dataReady`, calls `notifyImagesReady`, gets nothing, and never gets a failure either.

I will wrap the read and parse in a try/catch, log the exception with `Logger2`, and treat a null result as a failure by calling `notifyLoadFailed`. `dataReady` will be set from the same condition that `notifyImagesReady` checks, so "ready" always means "a success can be delivered". `notifyLoadFailed` will also reset `dataReady` to false.

The second cause is the listener field. `setDownloadListener` runs on the caller's thread and the notify methods run on the network thread. Each notify method checks `downloadListener`, calls it, then calls `clearListener`, and these steps can interleave with another thread setting or clearing the field. Making the whole methods synchronized would be the obvious fix, but then the callback would run while holding the lock, and a listener that calls back into the manager or blocks the UI would be risky. Instead I will, under `synchronized (this)`, assign the field in the setter, and in each notify method read it into a local, check it, and call `clearListener`. The callback then runs on the local copy outside the lock. Whichever thread clears the field first is the only one that fires. `clearListener` probably just nulls the field; since Java locks are reentrant, calling it inside the block is fine, but its body still needs a look. `dataReady` itself is still read outside the lock in the setter, which I should check separately.

Tests should cover these cases. An unparsable body and a throwing `body.string()` each produce exactly one `onLoadFailed`. A response with only a logo and no ad leaves `dataReady` false. Setting a listener while a success or failure is being delivered gives exactly one callback, never two.